The route-error report page is checked twice today. One check posts the route page's event straight onto the bus and opens the report form in isolation. The other drives the real route-plan flow. The isolated check skips the path a user actually takes from the route plan, so it can pass while the real entry point is broken. It also duplicates coverage. We want the confirm-and-description behaviour of the report form checked only through the real route-plan flow, so there is one authoritative test.

The feedback page test class has a test that posts a RouteErrorReportEvent on EventBus, idles, and grabs the fragment in fragmentContainer_FeedbackRouteErrorView. It then asserts that nothing on the page is unusable and that tv_report_errors_confirm and ll_problem_description start hidden. After tapping rl_scheme_bypass it expects the type tip to read "方案绕路", and tapping confirm should reveal the description. That posted event only mimics what the route page sends, so it never proves the route plan's ll_reportErrors button reaches this form. The route jobs test already walks that real path in job31, but it uses raw performClick and never checks the hidden-then-shown states or usability.

I am moving those assertions into job31 rather than keeping both tests. job31 gets the native graphics mode and the w360dp-h640dp-xhdpi qualifiers so the usability check works there the same way. It also switches to MainScreens.tap so taps go through the same usability-aware path. The "方案绕路" tip assertion stays a comment rather than an assertion. Once the feedback test is gone, its RouteErrorReportEvent import becomes unused and has to go. The road-closure test above it must keep its final usability assertion. The combined test should pin down three things: the form is fitted to the route, confirm and description start hidden and appear after a problem is picked, and submitting closes the page with the success toast.